On the main PTZ console, holding a finger on a tour row in the camera list should open that tour's dialog for editing, without also starting the tour. Today nothing checks that a long press on a tour row behaves this way. A long press that also fires the tap path would start moving the cameras while the user only meant to edit the tour. We want a regression check that a long press opens the dialog and leaves the tour unstarted, so this behaviour cannot quietly break.

The only change is a new Robolectric test; no other code file changes with it. The existing tests in this class already save a camera with OrmCameraDao, open the console with openConsole, add a tour with addTour, and read activity.tourAdapter. I build on those helpers. The open question is what happens when the finger rests on a tour row past the long-press timeout. The risk is that the long-click handler opens commDialog and then the ACTION_UP still counts as a click, so the tour starts as well. I assume tourAdapter.lastItem is set when a tour starts, so if it stays null, no tour was started.

I simulate a real gesture rather than calling performLongClick. performLongClick alone would never expose the tap-after-long-press path. So I take the camerainfo view of the first child of cameraPullList's refreshable view. I dispatch ACTION_DOWN and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, which lets the pending long-press runnable fire. Then I dispatch ACTION_UP with the same down time and the current SystemClock.uptimeMillis(), and idle again. Both events land at coordinate (1,1), inside the row, so the view treats them as one press.

The assertions are that commDialog.isShowing() is true and that tourAdapter.lastItem is null. A loopback DatagramSocket stands in for the VISCA camera, and try-with-resources closes it. I tear down the controller and stop the server the same way the neighbouring tests do. The test needs imports for SystemClock, MotionEvent, ViewConfiguration and TimeUnit. If the test fails, the fix probably belongs in the row's long-click listener: it should return true to consume the event, or clear whatever tap handling follows. That still needs a look.